The daily usage test checks the data card after part of the allowance is used and again once it is fully used. It never checks the step between: less than 1 MiB left but not zero. That case should show nothing left, not the limit-reached message, and should stay covered.

Today the test uses 3 MiB and waits for the home_data_left2 text with the formatted remainder. It then calls useBytes for the rest of the quota, which suggests the calls add up, and expects home_data_limit_reached. I want a middle step: use all but half a MiB (1L << 19), call refreshUsage, and wait for home_data_left2 filled with the zero-size label. Half a MiB sits clearly inside the range of more than zero and less than 1 MiB, so it tests the rounding and not a boundary. For the expected text I take ScreenComponents.zeroSizeLabel() rather than a written-out string, so the test follows whatever the card really renders for zero, whatever the locale.

The last step must still reach the quota exactly. So the final useBytes call becomes the remaining 1L << 19, not the old large amount, or usage would go past the limit. The check for the limit-reached message stays as it is. This pins down two things. A sub-MiB remainder reads as none left. It does not yet count as the limit being reached. Whether the card code already does this still needs a look.